The Node base class, which serializes its subclasses' fields to JSON, is hard to read because of terse local and parameter names such as k, fi, v, dv and theKey. Anyone changing the serialization logic has to decode these abbreviations before they can follow what is going on. I'd like the names in isSerializableField, the JSON-building loop and the FieldInfo constructors to say what they hold. This is a readability cleanup only: the JSON output, including which fields are skipped, how nulls are omitted and how non-Node values become strings, must stay exactly the same.

Node's serialization loop walks the declared fields and skips any key that is not in the fields map or fails isSerializableField. For each remaining field it looks up a FieldInfo and reads the value reflectively. Null values are skipped. Iterables become a JSONArray, either of sub-node toJson results or of the raw elements. Single values become a nested toJson or a toString. All of it works, but the names (k, fi, v, dv, theKey) make the reader keep a mental glossary. I'll rename them to name, info, value and item. In the FieldInfo constructors I'll name the parameter key and assign through this.key, which is the usual Java idiom and gets rid of the "the" prefix.

I'm deliberately not touching behaviour. The existing comments describe real quirks: nulls are omitted, and numbers and booleans come out as JSON strings. Changing either would alter the output format that consumers probably rely on, so that belongs in a separate discussion. The unchecked cast of list to Iterable<Node> also stays as it is. The one thing to watch is the constructor: once the parameter shadows the field, a bare "key = key" would silently assign the parameter to itself and leave the field null. So both constructors must use this.key. isNode and isIterable are not shadowed and can stay unqualified. The loop variable key in the serialization method is separate and keeps its name.

All of these names are locals or parameters of a private method and of package-level constructors, so no other code should need to change. It's still worth a quick project search for anything that reflects on parameter names, though that is unlikely. A test should serialize a node that has a null field, an iterable of nodes, an iterable of plain values, a nested node and a numeric field. It should assert the exact JSON before and after, in particular that the FieldInfo key is populated and used as the JSON property name.